The end-icon text view, which extends EmojiAppCompatTextView, declares its constructors with a nullable Context. This probably no longer matches the parent class's constructors, so the module fails to build. The view should compile again and still inflate from layouts and from code.

All three constructors of EndImageTextView take Context? and pass it straight to the EmojiAppCompatTextView super constructors. The parent, probably the emoji text view in its current library version, likely declares its Context parameters as non-null Kotlin or @NonNull Java. If so, Kotlin rejects handing it a nullable value, and that mismatch is the likely build break. A view cannot work without a context anyway, so a nullable one never meant anything here.

The fix is to make the Context parameter non-null in all three overloads. attrs stays AttributeSet? and defStyleAttr stays Int, and the measuring logic around iconAtEnd and rendered stays as it is. I am not adding a requireNotNull or a !! to keep the nullable signature, because that would only move the failure to runtime. Layout inflation always supplies a real context, so XML use does not change. Kotlin call sites that build this view in code with a possibly null context still need a look, and they must pass a non-null one. A check should confirm the module compiles and that the view still inflates from XML and renders its end icon.